Tools handled by this item-effects procedure are treated as broken while they are still intact. Right after a point of wear is applied, the code treats any tool whose damage is zero as used up. A fresh, undamaged tool can therefore be removed from the inventory, play its break sound, or stop mining, even though nothing was consumed. Only a tool that the wear actually used up should trigger these break effects.

In each of the three places, the procedure calls func_96631_a on the stack to apply one point of wear. When that call reports the stack as used up, the code shrinks the stack by one with func_190918_g and sets its damage to 0 with func_196085_b. It then uses func_77952_i() == 0 to decide whether the tool broke. The damage value cannot tell these cases apart. A stack that was just emptied has damage 0, but so does a stack that was at 0 before the wear and gained no damage. That second case probably covers unbreakable items, or wear that the call chose not to apply. So an untouched tool is wrongly removed from the player's inventory, triggers the sound at the entity's position, and is flagged to stop.

The clear signal for "used up" is the stack being empty after the shrink. So I'll test func_190926_b() instead of the damage value. I'm leaving the reset to 0 in place; it just no longer drives the check. All three copies of the check need the same edit. I'll also update the nearby comment so it says the emptied stack is what triggers the branch. A test should cover two cases. A single-count tool at its last point of durability should break, run removal and sound, and stop. A zero-damage tool whose wear adds nothing should stay in the inventory with no sound and keep mining.